When I open the first answer on the one-sample mean result screen (normal distribution, variance unknown), the t-test page opens. Its similar-methods button lists three alternatives, which is correct. If I go back to the result and open the same answer again, that list is wrong: the alternatives seem to pile up and show duplicates. The list should show the same three entries on every visit. Tapping one should open that method, such as the one-sample z-test, in the same container. Back should then return to the result screen and leave no method page behind.

The base fragment, methodFragment, holds an alternativeMethods collection. Each subclass fills it when it is created, probably from its own onCreate after calling super. The base onCreate does nothing beyond calling super.onCreate. That is fine the first time a page is built. The result list, though, probably keeps and reuses the same fragment instance for each answer. So when I go back and tap the answer again, onCreate runs again on an object whose collection is already filled. The subclass then appends its alternatives a second time, and the similar list grows on every visit.

The cleanest fix is to empty alternativeMethods at the start of the base onCreate. Every subclass calls super first and then adds its entries, so one line in the base class covers all method pages at once. I could instead have each subclass check whether it has already added its alternatives, or remove duplicates when building the list. The first spreads the same guard across many classes and is easy to forget in a new one. The second hides the problem rather than fixing it, and it depends on how the entries compare to each other. I will add a short comment so the clear does not look like dead code to whoever reads it next.

There are edge cases. If a subclass adds alternatives somewhere other than after super.onCreate, such as in its constructor, clearing in onCreate would wipe them. I need to look through the subclasses to confirm they all fill the collection in onCreate. The collection must also not be shared between instances, or clearing it would affect other pages. It should be an instance field, but that still needs checking.

The test class needs a small restructure. Both tests must start from the result screen, so I will move the activity setup and the fragment transaction into a @Before method and keep the activity in a field. The existing test for showing and hiding sections then starts directly from the result list.

The new test should cover the real complaint. It opens the first result twice, with a back press in between, and checks each time that the similar list is visible and has exactly three entries. The second check is what catches the duplicates. It then taps the first similar entry and asserts that the container holds a meth_zTest1Sample. After one back press, the container should hold the result fragment again, and findFragmentByTag("methodFragment") should return null. That proves the method page was opened in place and was not left behind. This needs assertNull, so I will add that import along with the ones for the z-test class and @Before.